Presenters such as RecordImagePresenter are declared against a view-typed base presenter and use a typed view field, but the shared base presenter is untyped and holds only a generic BaseView. Each presenter should get its own view type through attach and detach, so the presenters compile and work as written.

Today BasePresenter is a plain class. It has a protected BaseView field named view and attachView(BaseView) and detachView() methods. RecordImagePresenter and the other presenters extend BasePresenter<RecordImageView>, BasePresenter<AboutView> and so on. Some, like CustomRecordPhotoPresenter, read mView. The base class has no type parameter and no mView, so these subclasses cannot compile against it. I could make the class generic in place. I would rather make BasePresenter a generic interface holding only the attachView(V)/detachView() contract. BasePresenterImpl<V> then holds mView, and every presenter extends it.

NursePresenter uses Object as its view type, so the type parameter should probably stay unbounded rather than be tied to BaseView. Null checks on mView inside presenters still matter, because detachView should clear it. Any activity or field typed as the old raw BasePresenter still needs a look. A test should show that attachView makes the typed view available through mView and that detachView sets it back to null.